When one dialog creates more than one panel, clicking the Reset or Default button on an earlier panel acts on whichever panel was created last. Each panel's buttons should reset or restore defaults only on their own panel, leaving the other panels' fields untouched.

The Reset and Default button listeners are lambdas that call `topPanel.resetData()` and `topPanel.defaultData()`. `topPanel` is probably an instance field that each `create` call overwrites, since the test reads it back through `dialog.getTopPanel()`. If so, the lambdas capture the dialog, not the panel, and read `topPanel` only when the button is clicked. After a second `create`, the buttons on the first panel drive the second one. My fix is to copy the panel into a final local when the buttons are wired and have each listener call that local. I'm writing the listeners as anonymous `ActionListener` classes, which means importing `ActionEvent` and `ActionListener`. A lambda over the same final local would work just as well. What matters is binding the panel at creation time.

The test should build one dialog and call `create` twice. It should type into the first panel, click its `DEFAULT_DEFAULT_BUTTON`, and check that the first panel shows the default. After `getData`, the pool should hold that default, and the second panel's field should keep its own value. That last check relies on `setData` preferring the pool's current value over its initial one, so `setData` changes along with this.